The WLanguage runtime functions (ErreurInfo, ExecuteTraitement, the dialog, list, toast, timer, LED, phone, vibration functions and others) open and fetch their execution context through HFItem. That class is tied to HFSQL data items, not to generic function calls. Context handling should come from a neutral home in the execution package so that non-database API code no longer depends on the data-item class.

Today every API entry point, such as WDAPIVM.erreurInfo, WDAPIVM.executeTraitement, WDAPIDialogue.erreur and WDAPITimer.timerSys, begins by calling HFItem.ouvrirContexte or HFItem.getContexte with the WLanguage function name. It then works inside a try block on the returned WDContexte. The behaviour is fine, but the dependency is misleading. Toasts, vibration and timers have nothing to do with HFItem, yet they import it. I am moving the two static helpers into a dedicated class, ContexteFonction, in fr.pcsoft.wdjava.framework.execution. It has the same method names and signatures, so each call site only needs its import and its qualifier swapped. I am not adding a thin delegating wrapper under a different name, because keeping ouvrirContexte and getContexte identical makes the edit mechanical and hard to get wrong.

The function name strings passed in must stay exactly as they are, since they probably feed error messages. The cleanup around the try blocks, which is not visible here, still needs a look to confirm it pairs with the new class. Any remaining HFItem callers across the project, including files I have not touched yet, must be converted, or HFItem must keep forwarding methods. A test should confirm that an API call opens and releases its context under the right function name, and that ErreurInfo still reports the last error.